FeedbackViews has some small readability problems. The screen width and height fields cast values that are already ints to int. The bold spans for the emissor and destinatario texts sit in variables named `bss` and `bbb`, which tell the reader nothing. The goal is a tidier class: the redundant casts go away and the spans get names that say what they style. Displayed output and behaviour must stay exactly the same, so later maintenance is easier.

Right now `screenWidth` and `screenHeight` come from `Resources.getSystem().getDisplayMetrics()` when the class loads, and each is wrapped in an explicit `(int)` cast. `widthPixels` and `heightPixels` are already ints, so the cast does nothing and can be dropped with no change to the stored values. The comment above the fields, which says they are read once and do not follow rotation, stays accurate. Further down, two `StyleSpan` objects with `Typeface.BOLD` are applied over the whole length of the emissor and destinatario `SpannableString`s. Their names, `bss` and `bbb`, give no hint of what they style. I'll rename them `boldEmissor` and `boldDestinatario` so each one matches the string it bolds.

Both variables are local to the same method, so renaming them touches only the declaration and the `setSpan` call that uses each one. Span ranges and flags stay as they are. The same kind of naming cleanup is probably being done elsewhere, for example the `AplausoDialog` parameter names, but nothing else needs to change for this class to compile. Behaviour is unchanged, so no new test is needed. An existing check that the emissor and destinatario text renders bold and stays clickable would confirm nothing regressed.